Saving edits on the main screen does not reach the panel. The site/branch text and the security and fire number texts are composed, but they are never actually sent. A site name typed and confirmed is shown on screen, but it is not the one used in the next branch text. Separately, a panel reply that lists fewer than two numbers in either list makes the screen refresh fail, so the site, signal and numbers are not shown. After saving, each composed text should go to the panel's number, using the site just entered. Replies with short lists should display normally.

Today updateUI clears each adapter's adminNumList and then calls get(0) and get(1) on SecNum and on FireNum. Its own comment says that fewer than two entries throws and that the receiver's catch logs it. That means a perfectly valid reply with a single security or fire number leaves the screen partly updated, and sitecmd and sigstrength are never set. I will copy the leading entries with addAll over subList(0, Math.min(2, size)). That keeps the cap of two and handles sizes of zero and one. I prefer this to wrapping each get in a size check because it is one line per list and matches the intent, and I will update the method comment to say so.

In the save path, message[0] is assigned the branch text, "#BR" plus Constants.uin plus addr2. The two delayed runnables then reassign it to the "#S…" and "#F…" strings. Nothing at those points hands the text to sms, so the composed messages go nowhere. I will call sms.sendTextMessage to Constants.phone right after each assignment: once for the branch text, and once inside each runnable. Sending inside the runnables keeps the existing staggering described in the comment, 3000 ms per edited list, so the panel receives the texts one after another rather than all at once.

The branch text uses addr2, but the site-confirm handler only sets sitecmd from sitedit. That is why a newly entered site probably is not what gets sent. I will assign the same trimmed sitedit text to addr2 there. The adapter also needs a matching fix: it currently calls adminNumList.set unconditionally when a number is edited. Now that adminNumList can hold fewer than two entries, it should only replace an entry when the edited number is actually among the admin numbers.

Tests should cover these cases:
- A reply with one number in each list still fills the site and signal fields and shows that single number.
- After editing and saving, the shadow SmsManager records texts to the configured phone. After advancing the looper, those include the "#S" and "#F" strings.
- After confirming a new site, the branch text carries the new site.